The send-messages test class ends with a test for the attendant's choice dialogs: picking a canned answer and then "Enviar e concluir" on a support request's details screen. That flow belongs to support requests, not to sending messages. It also depends on timing: it waits for a resource call, then a fixed half-second settle, then several polled waits. I want that test and its dialog-picking helper gone from this class, so the suite only covers the send-messages screens and their compose hand-off. The file should stay clean, with no imports left unused.

At the end of the class sits choiceDialogsDeliverTheChosenItem, with a private static helper, choose. The helper takes the latest androidx AlertDialog from ShadowDialog and walks its ListView adapter. It clicks the first item whose texts contain the given string, and throws an AssertionError if none does. The test signs in as an attendant and opens the support menu item through MessageUtils.openMenuItem. It taps a request, waits for the init-attendance button, and chooses "Documento pronto". It checks that the message field holds the canned text and is disabled. Then it sends with "Enviar e concluir" and polls the server state until the first request's status is "CONCLUIDA".

None of that touches sending messages. Everything before it in the class ends on the compose screen opened from main_fab. This test walks through the support requests list and the request details screen instead. It also has the most fragile setup in the file: it waits on exchangesTo for the resources endpoint, then a wall-clock settle of System.currentTimeMillis plus 500 ms, then polled waits with runStartedServices. Keeping it here ties the send-messages suite to a different feature's data and timing. I could instead tidy the test in place, for example by dropping the fixed settle or moving choose into AppRun. But that still leaves it in the wrong class, so removing both is cleaner.

Of the test's assertions, only the assertFalse on answer.isEnabled() uses assertFalse, so that import goes. The class still needs to end on a closing brace once the last test before it finishes. Other imports the test used, like ListView, EditText, ShadowDialog, MenuItem and MessageUtils, may still be needed by earlier tests. I need to check each before touching it, rather than assume either way. assertEquals and assertTrue clearly stay, since the preceding test still calls assertTrue.

Removing this drops the only coverage here of the attendant's choice dialogs. I should check whether a support-requests test class already covers that flow. If not, that is where the test and choose should go, asserting the same things: the chosen canned answer fills a disabled message field, and "Enviar e concluir" marks the request "CONCLUIDA" and stores the answer text. After the removal, the remaining send-messages tests should still pass, in particular the main_fab path that opens a screen with post_message_title.